The Gromore interstitial reports video errors by passing the literal code 100000 and the literal string "CUSTOMIZE_ERROR_MSG" to onShowError. The other ad types are moving to shared status definitions. The interstitial's video-error report should come from the same shared source, so the values cannot drift between ad types.

In GromoreInterstitial the onVideoError callback logs the event. It then calls iWzAdwardCallbackWrapper.onShowError(100000, "CUSTOMIZE_ERROR_MSG"), discarding whatever details the SDK gave. The same pair of literals appears in GromoreSplash's onAdLoadTimeout, and ChuanshanjiaDispatcher hardcodes "10004" for a show failure. Each of those is a magic value copied by hand. I'm replacing the interstitial's pair with Status.ErrorCode.CUSTOMIZE_ERROR_CODE and Status.ErrorMsg.CUSTOMIZE_ERROR_MSG from com.fendatro.media.status.Status, which means adding that import.

I'm not building a per-class constant, because the splash code needs the same values and one shared definition avoids drift. The existing comment already says the code and message are fixed and don't carry SDK details. I'm keeping that behaviour; this is only about where the values come from. I still need to confirm that Status's constants really hold 100000 and "CUSTOMIZE_ERROR_MSG" and have the types onShowError expects. A test should pin the exact code and message that onVideoError delivers to the callback wrapper.